TaskService's collaborators still go by the old names: AndroidContext, ModelCreator, TaskState and TaskType. The rest of the code base now uses different types for the application environment, the creator, the shared state and the task kind. The service and its lazy providers should take the current types so everything compiles against one consistent set of types.

GsContextProvider is a Function0 lambda. It lazily hands TaskService the application's environment by reading GsApplication.Companion.getInstance().getGsContext() on first access. That read has to happen after the application has started. Its declared return type is AndroidContext, but TaskService's gsContext delegate and gsContextOf accessor are moving to AppEnvironment. The provider's signature has to match, or the cast in getGsContext stops lining up. I will change the import, the return type of getGsContext and the class comment. The lazy, first-access behaviour stays as it is.

This is part of a wider switch. CreatorProvider moves from ModelCreator to Creator, now taken from AdsProvider. TaskService moves to SharedData and ImportAction. I should check that GsApplication's getGsContext really returns AppEnvironment and not something unrelated, and that no remaining callers still expect AndroidContext. A test should confirm that the lazy value in TaskService resolves to the application's AppEnvironment instance, and that it is fetched only after startup.